When an image upload succeeds, the server's reply text reaches the app garbled if it contains anything beyond plain ASCII, such as accented letters or CJK characters. The reply should come back exactly as the server sent it, so non-English text in it displays correctly.

When the response code is 200, PostImageToServer reads the connection's input stream one byte at a time. It casts each byte straight to a char and appends it to a StringBuffer. That treats every byte as its own character, which is effectively Latin-1. Any multi-byte UTF-8 sequence in the server's reply therefore turns into several wrong characters in returnStr. ASCII replies come through fine, which is probably why this went unnoticed.

The fix is to keep the bytes intact and decode them in one step at the end. I'll collect them in a ByteArrayOutputStream and build the string with new String(bytes, "UTF-8"). Decoding chunk by chunk as the bytes arrive could split a multi-byte character across two chunks, so I'm decoding the whole buffer at once. I'm assuming the server replies in UTF-8; I haven't checked the Content-Type charset, so that needs a look. The byte-by-byte read loop stays as it is, and so does the exception path. A test should feed a 200 response containing multi-byte characters and assert that returnStr equals the original text. It should also confirm that a plain ASCII reply and an empty body still come back unchanged.